When a returning user opens the welcome screen and leaves it before the splash delay ends, MainActivity still opens a few seconds later. Leaving the welcome screen should cancel that pending navigation, so the app does not reappear unexpectedly after the user has backed out.

On a launch that is not the first, WelcomeActivity reads isFirst from preferences. It then calls handler.sendEmptyMessageDelayed(100, 3000), and the handler probably starts MainActivity when it receives message 100. The existing comment already admits the flaw. The delayed message stays queued after the activity is destroyed, so if the user presses back during those three seconds, the handler still fires and launches MainActivity. The activity and its handler also stay alive until then.

The simplest fix is handler.removeCallbacksAndMessages(null) at the top of onDestroy, before the existing finish and super calls. Passing null clears every queued message and runnable on this handler, which covers message 100 and anything else it holds. Checking isFinishing inside handleMessage would only hide the launch, and the activity would still stay alive until the message fires. I also rewrite the comment to describe the new behaviour. A test should back out of the welcome screen within the delay and confirm that MainActivity never starts. It should also check that waiting the full delay still navigates as before.